When the background service stops, the UDP stream port stays bound. The receiving thread stays blocked until one more datagram arrives. A restart or another listener then can't bind the port. Stopping should free the port at once. A failed setup should not leave a half-open socket behind.

Right now `release()` only clears `isReceiveRunning` and `isTransmitRunning` and interrupts the thread. An interrupt does not wake a thread blocked in `DatagramSocket.receive`, so the socket is closed only after another packet arrives. The test helper `Start.stop` works around this by sending a one-byte datagram to the stream port. The flags are also plain booleans, so the receiving thread may never see the write from `release()`. I make both flags volatile. In `release()` I close the socket through a local copy, since the field can become null. Closing unblocks `receive` with a SocketException, which the loop should treat as a shutdown. I still need to check that it does.

In the constructor's catch block, the exception is currently swallowed by `fillInStackTrace`. I print it instead, close any partly opened socket and set the field to null. Sends then get skipped rather than failing. I still need to confirm the send path checks for null. Once `Start.stop` no longer sends its wake-up packet, a test should stop the service and then bind `UDP_PORT_STREAM` right away.